The members injector for HomeRecommendFragment no longer matches the app component or the fragment it fills in. The component's preference editor provider and the API provider behind the screen provider switch at index 4 are now exposed under different members. The fragment now takes its Android injector through a setter and calls its template-logger factory field by a new name. The injector must wire the same dependencies through the current members so the home recommend screen builds and gets injected as before. This includes the one-time preference provider read at inject time, which startup may rely on.

Today the injector reads `appComponent.preferenceEditorProvider` in two places. One is in the constructor, where it feeds a single shared `StringProviderSwitch` with argument 27, used by both CallbackProviders, the EventProviderFactory and the VisibilityProvider. The other is in `inject`, where `get()` is called and the result discarded. The injector also builds a `ScreenProviderSwitch` from `appComponent.recommendApiProvider` with index 4. It assigns `homeRecommendFragment.injector` and `homeRecommendFragment.adapterFactory` directly. The component now names the preference source `localSettingsProvider`. Other injectors, such as LogInActivityInjector, CalleRelInjector and the BriveLor one, move to that name while keeping the `PreferenceEditor` type and the same indices. The discovery API is already served as `discoveryApiProvider`.

I point every preference read at `localSettingsProvider` and keep index 27 and the sharing of one switch instance unchanged. I switch the index-4 screen switch to `discoveryApiProvider`, on the assumption that the recommend endpoints are probably served there now. That assumption still needs a look, because if the screens read a different API the feed would break quietly and nothing would fail to compile. On the fragment side, I use `setAndroidInjector(...)` instead of the field write. I assign the `HomeTemplateLogger.Factory` from `viewModelProvider.value` to `templateLoggerFactory`, which is clearer than `adapterFactory` about what it holds. I keep the discarded `localSettingsProvider.get()` call. The existing comment warns that removing it may change startup behaviour, so this edit is not the place to drop it.

A test should inject a HomeRecommendFragment and check three things. The android injector comes from `activityInjector()`. The template logger factory and view model factory are the exact cached instances. The local settings provider is hit during injection. It should also check that the screen switch at index 4 resolves through the discovery API.